NativeVisualType, the enum that picks a visual layout for native normal ads, is public and still uses the old types: NativeVisual, AutoPlayConfig and NativeVisualView. The binder and the rest of the NDA native code now use NativeNormalAd and SimpleTemplateBinder. NativeVisualType should match those types so the module stays consistent and builds, and it should stop leaking as public API.

Today NativeVisualType implements NativeVisual. Its createView takes an AutoPlayConfig, inflates the layout for layoutId with attachToRoot false, and returns a NativeVisualView. The binder class is now SimpleTemplateBinder, which takes a NativeNormalAd and calls destroy on it. The slot adapter also builds ads through NativeNormalAd.create. So this enum no longer fits anything around it. I'll make createView take a NativeNormalAd and return a SimpleTemplateBinder. I'll also switch the interface to TemplateSlotInfo, which probably declares the same visualKey and layoutId properties; I still need to check that. SimpleTemplateBinder is internal, so a public enum can't expose it in a signature. The enum has to become internal as well, not stay public with a widened wrapper.

The inflation behaviour stays the same: parent supplies only layout params and the caller must add the view. SHOPPING_LABEL keeps its key and layout. I still need to check the callers and the companion lookup for any remaining NativeVisual references. A test should check that createView returns a binder whose item view is not attached to parent.